Resource and SSR config lookups and edits (finding a project, removing a project record, loading the resource config) are reached through `OfflineManager.taskRunner`, even though they concern config state rather than running tasks. Callers such as DeleteResourceTask should go through the config owner, so the code shows who owns the config.

DeleteResourceTask calls `findProject`, `removeResourceProject` and `loadResourceConfig` on `OfflineManager.taskRunner`. Even `OfflineConfigCenter.findProject` loads its data through `taskRunner`. The config lookups are reached through the task runner instead of the config center. That blurs who owns the resource config. I'll point these calls at `OfflineManager.configCenter`, which already has `findProject`. The same swap is needed across the delete, download, migrate, parse and fetch tasks, in `MigrateUtils`, and inside `OfflineConfigCenter` itself. I'll leave thin forwarding methods on the runner out, since they would keep the confusion alive.

The behavior of DeleteResourceTask should not change. The project is still removed from config before the shared-MD5 check, so it doesn't count itself. A missing project is still logged and skipped. A test should delete one of two projects that share a type and fullMD5 and confirm the files stay. It should also check that deleting the last one goes down the `!isSameMd5Config` path. I probably also need to check that `configCenter` is set up before any of these tasks run.